The problem-report test for taking a photo and uploading it does not model the device closely enough to be trusted. The fake media scanner answers Android's query about a file:// camera output with an empty result. The "photo" the fake camera leaves behind is a handful of JPEG-looking bytes that no image decoder can read. The upload check also reads the latest toast as soon as the table empties, which is not necessarily when the summary has been shown. The test should act like a real camera and scanner, and it should reliably confirm the "本次共上传1个,上传成功1个" summary.

Today the test's MediaScanner content provider returns an empty Bundle from call, which its comment describes as leaving the uri as is. After taking the camera intent, the test takes the output uri from ClipData or EXTRA_OUTPUT. It writes seven bytes that start and end with JPEG markers, then delivers RESULT_OK. After clicking upload, it waits for rows() to become empty and only then asserts on the latest toast. That toast may not be the upload summary yet, and it may not even exist, in which case startsWith runs on null.

A real media scanner answers with the file uri it scanned. I'll have call put Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, so whatever consumes that answer gets a usable uri rather than nothing. The comment changes to match. The bogus byte sequence gets the same treatment. Anything that decodes, scales or compresses the photo before saving or uploading probably fails on it, so I'll write a genuine 16×16 RGB JPEG with ImageIO. Being plain JVM code, that is the simplest way to get a valid JPEG on disk, and the file name the server checks stays the same. FileOutputStream is then unused, so its import goes.

For the upload, I'll flip the order. First wait until the latest toast, wrapped in String.valueOf so that a missing toast reads as "null" and not as a crash, starts with the summary text. Then assert that rows() is empty. The summary is the last visible outcome, so waiting on it removes the race. The server-side checks on problemReason and on problemPhotos by file name stay as they are.

SdkTest's sign-for-photo flow goes through the same camera path. It should register ProblemTest.MediaScanner under MediaStore.AUTHORITY before calling signPhoto, and it should read the output uri from ClipData or EXTRA_OUTPUT the same way. The test as a whole should pin down one saved row with "保存成功". It should also pin down the upload summary toast, an empty local table afterward, and the photo row on the server.